In the user-info update request of `httpService`, the device model is read through the fully qualified `android.os.Build.MODEL`, both when filling the `device_model` parameter and in the debug log line. This clutters an already long log statement and reads inconsistently. I want these references shortened so the code is easier to read. The values sent to the login endpoint must not change.

Right now the parameter map for the login request puts `android.os.Build.MODEL` under `device_model`. The first `Log.e` line of the update also concatenates it after `versionName`. That log line is already very long, and the package prefix adds noise without telling the reader anything. Using the simple name `Build.MODEL` in both places makes the code shorter and more uniform. It refers to the same static field, so the posted parameters and the logged text keep their values.

For the short name to compile, `android.os.Build` has to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called `Build` is imported or lives in the same package, because that would make the short name point at the wrong type. I am not touching the other parameters, the density calculation or the `postSync` call. A simple check is that `device_model` in the request still equals the device's model string, and that it matches the value in the log.